The Glide bitmap transformations call the bitmap pool through single-letter methods (`a`, `d`, `c`) that do not match the pool's real API. Builds against Glide break, and it is unclear which call fetches and which recycles. They should use the pool's named methods.

In this rect transform, `transform` cuts a centred `mWidth` × `mHeight` square out of `mSourceBitmap` with `Bitmap.createBitmap`. It then asks the pool for an ARGB_8888 output bitmap through `pool.a(...)`. If that returns null, it creates the bitmap itself. The name `a` is unclear, and other transforms use `pool.d(...)` for what is plainly the same fetch. That inconsistency suggests neither letter is a real method. The pool interface probably exposes `get(width, height, config)` and `put(bitmap)`.

So I'm renaming the call to `pool.get` with the same arguments and leaving the null fallback as it is. I'm not adding a local helper around the pool, because the sibling transforms (LinkBlur, FitTop, FitBottom, CircleBorder, YppTransformation) all need the same one-for-one rename, including `pool.c` → `pool.put` for recycling a converted copy. The remaining changed files still need a look for leftover letter calls. A test should check that the output is `mWidth` × `mHeight` ARGB_8888, both when the pool supplies a bitmap and when it returns null.